ClickHandler2 no longer compiles against the current APIs. Its calls to EventBus, WidgetStore and the config fragment use names and entry points that don't exist anymore. The close branch is also tied to EditIconActivity. Each click kind should behave as before, against the current APIs.

ClickHandler2 dispatches on a kind number. Kind 1 casts p1 to Bitmap and posts an AppKey through EventBus.post. Kind 2 runs the callback and then calls WidgetStore.setNotifyEnabled(true), but only when canEnable is true. Kind 3 sets fragment.config.text and calls updatePreview. Every other kind casts target to EditIconActivity and finishes it. The surrounding code has moved on. WidgetStore now exposes updateNotifyEnabled, as ConfigContentClickListener already uses. ConfigTextFragment refreshes through refreshViews, which DialogClickHandler now calls. EventBus is reached through getDefault(). The old names no longer fit.

I'll switch to those calls and keep every branch's order and condition as is. The text is still set before the refresh, and nothing is stored when canEnable is false. For the last branch, only finish() is needed, so casting to android.app.Activity is enough. That frees the handler from EditIconActivity, the same way ScreenFactoryFunction now casts to plain Activity. I'm leaving the Bitmap cast in kind 1 alone. It still throws if p1 isn't a Bitmap, even though only the package name is posted. That mismatch needs a separate look. A test should pin down that kind 2 with canEnable false leaves the store untouched. It should also check that a kind above 3 finishes any Activity.